Several Compose screens, including the status card row, declare their alignment locals with the project's own `ui.VerticalAlignment` and `ui.HorizontalAlignment` types. These do not match what `Alignment.Companion` returns, so the code is mistyped and hard to follow. The locals should use Compose's real alignment types.

In `StatusCard`, the row stores `Alignment.Companion.getCenterVertically()` in a local of type `ui.VerticalAlignment` and then passes it to `e0.v1_2.a` together with the spacing and composer to build the row's measure policy. Compose's own type for that value is `Alignment.Vertical`. The `ui` wrapper is a separate type that adds nothing and only leaves room for confusion. That confusion already appears elsewhere: in `SearchResultsContent`, a `VerticalAlignment` local holds `getCenterHorizontally()`. I'll type the local as `Alignment.Vertical`, drop the `ui.VerticalAlignment` import, and keep the variable name and the arguments as they are.

I'm correcting the declared type rather than renaming the variables. Where a name and its value disagree, the type should follow the value, and the names in the other files can stay. The same correction is needed in `PrivacyToggleContent`, `SearchResultsContent` and `ListingDialogContent`. Those files also move clipping to `ClipKt.clip`. Any other remaining users of the `ui` alignment types still need a look. The main check is that everything compiles and the row still centers its children vertically.